TradeInfoActivity refers to its layout, view ids and strings by raw integer literals. Those numbers break silently whenever resources are added or reordered, which can load the wrong text, layout or click target. The activity should refer to its resources by name, so the references stay correct as the resource set changes.

The activity today passes bare integers everywhere. It uses 2131821150 for the title format in getString with the "他" or other title argument, and 2131821161 for the month statement shared by tvTradeStatement and tvIntegralStatement. It returns 2131492912 from getLayoutId, and OnClick compares v.getId() against 2131296728 before opening the rules WebActivity. These values only match the currently generated R table. Any regeneration shifts them, and nothing warns when that happens. So I'm swapping each one for its named R entry: R.string.str_trade_title, R.string.str_trade_statement, R.layout.activity_trade_info and R.id.iv_rule. Behaviour stays identical.

This is part of a wider sweep. TradeInfoActivity_ViewBinding, the message viewholders and TeamContactsActivity get the same treatment and gain an import of com.sky.fire.R. This file probably needs that import too unless it is already there. I need to confirm each name maps to the resource the old number pointed at, especially that iv_rule is the clickable rule icon. A test should check that the rule click still opens the rules page and that both statements show the formatted month.